Several view lookups, including this adapter delegate's binding of btnDirections and tvStationName, go through an unclearly named helper, b0_2.b, imported from the biometric package. It has nothing to do with biometrics. The lookups should use the standard view-binding lookup so the code is readable and does not depend on an unrelated library.

Today StationDirectionsAdapterDelegate finds btnDirections and then tvStationName on itemView through b0_2.b, casting each result to a nullable SCMButton or SCMTextView. It updates missingViewId before each lookup so the eventual throw names the first view that is missing. The helper's name gives no hint of what it does, and it sits under androidx.biometric, which makes the dependency look wrong. I'll swap it for ViewBindings.findChildViewById, the view-binding lookup that walks the children of a view for an id and returns null if it is absent. That should keep the null checks and the missingViewId reporting unchanged. I still need to confirm that b0_2.b behaves the same way before assuming no difference in behaviour.

I'm not replacing this with plain itemView.findViewById. The same rewrite is happening in InitiateChargingFragment, SuccessFragment, PreferredLocationDelegate, LocationSearchAdapterDelegate and PreferredLocationNotAddedAdapterDelegate, so every call site should use one consistent API, and the unused biometric import goes in each file. A test should inflate the station cell and check that both views bind. It should also check that a layout missing tvStationName still throws with that id's name, not btnDirections'.